The ValnoDex, ExchangeRate, Receipt and Refin components each hand their router to dependents through a call that probably builds or looks up a router every time a dependency is resolved. Dependents of one component may therefore end up holding different router objects, so navigation issued through one is not seen by another. Each of these four components should expose one router for its lifetime, and every dependent resolved through the property reference should get that same instance. Other components' routers should behave as they do now.

DependencyPropertyRef resolves a dependency by switching on a kind number and casting the receiver to the owning component. Some kinds read a lazy holder's value. Others, as the comment says, call the component's accessor directly on every get. Kinds 6, 13, 17 and 21 call router() on ValnoDexComponentImpl, ExchangeRateComponentImpl, ReceiptComponentImpl and RefinComponentImpl. If those functions create a router on each call, which I think is likely, repeated resolution gives different objects. The fix belongs in the components: each one keeps its router as a stored property. This dispatcher must then read router as a property rather than call it, or it stops compiling once the functions are gone.

I could instead wrap these routers in lazy holders, like interactorLazy or secondLazy, and read .value with a cast. But that adds a holder field and an unchecked cast to each component for no gain when the router can simply be a property. Plain property access keeps the branches short and type-checked. Kinds 5, 8, 15 and 19 keep calling router(), because their components are outside this task.

Some things still need a look. The comment about entries without a lazy holder is now only half true for these four kinds: a getter still runs on each get, but it returns a stored object. It may need rewording. If nameOf or any other code refers to these routers by accessor, it has to be checked too. A test should resolve each of kinds 6, 13, 17 and 21 twice on the same component and assert that both results are the same instance as the component's router property. A second test should confirm that kinds 5 and 8 still resolve.